In OfferOneTimePageActivity, two lazy fields are named `lazyConfig` and `lazyLauncher`, but they hold OfferPrefs and OfferPageNavigator. `lazyConfig` is easy to confuse with the real `config` field. Rename them so each name says what the field holds and the class reads clearly.

Right now `lazyConfig` lazily builds an OfferPrefs. Its own doc comment calls it stored preferences that nothing reads yet. It sits right next to `public final OfferPageConfig config`, so anyone reading it would assume it is a lazy version of that config. Likewise, `lazyLauncher` holds an OfferPageNavigator, and its only use in this class is calling `closeOfferPageActivity` inside `closeOfferPage`. That closes the page, and it starts the next screen only when the page stood in for the splash screen. I'll rename them to `lazyOfferPrefs` and `lazyNavigator`, matching their types, rather than rewording the comments to excuse the old names.

This is a pure rename. The initializers, the doc comments, and the arguments passed to `closeOfferPageActivity` (the activity, the `ARG_FROM_SPLASH_SCREEN` extra defaulting to false, and a false manual-start flag) stay the same. In this file, the only other change is the `closeOfferPage` call site. Both fields are public, so other classes may use the old names; I still need to search the project for those. No behaviour changes, so a successful compile plus the existing close-page checks should be enough.